The search results loader builds each similar-products row with a row state type that does not match the one the search state package uses for those rows. The loader should produce the package's shared similar-products row type, so it agrees with the screen state and with code that reads or copies the rows.

Right now SearchResultLoadHandler builds a SimilarProductsRowState from the row's products, title, url, productCount, the filter and order SearchResultsCallbacks, and 64. The searchstate package now has a row class, SimilarProductsRow, with the same argument order. It holds products, title, url, productCount, both callbacks and an expanded flag, and has a copy that can toggle expanded. The rows the loader adds probably end up in SearchResultViewState.similarProductRows, so they should be that type. Simply switching the import and the constructor call is enough. I don't need an adapter or a second class. Any remaining uses of the old name still need a look.

The trailing 64 picks the mask constructor. That constructor only checks bits 1 through 32, so every passed value is kept and expanded starts false. Bit 64 only matters in copy, where it keeps the current expanded. A test should check that a loaded row has the server row's title, url and productCount, the given products and callbacks, and expanded false. It should also check that equality holds for identical rows.